The log-file selection code names the variable that holds the chosen log file's name `tmpStr`, in both places where it scans for an existing log file. That name says nothing about what the string holds, so the later prefix/suffix stripping and timestamp matching are hard to follow. I want both spots to read clearly as working with the selected log file name, without any change in which file is picked, which files are deleted, or what user id results.

Both blocks follow the same pattern. They list candidate files, then walk the array keeping the name of the first file whose length is under `mmFileMaxSize` while the holder string is still empty, and delete every other file. If a name was kept, the first block strips `FILE_NAME_PREFIX` and `FILE_NAME_SUFFIX` with `substring` to set `DEFAULT_LESUID` and `mLesUid`. The second block runs `mTimeRegex` over the name and uses the match as the id. The holder is called `tmpStr` in both. Nothing about it is temporary in any useful sense: it is the log file that survives, and everything after the loop derives the id from it.

I'm renaming it to `logFileName` in both blocks, and only that. I considered pulling the shared select-and-delete loop into a helper, since the two copies are nearly identical. But that changes the structure and the control flow inside a try/catch that other paths probably depend on, and the comments next to the loops note behavior that depends on exactly where things throw. A local rename carries no such risk. Each variable is local to its own block, so the two declarations don't clash, and no other code refers to them. I'm leaving the comments and the quirks they describe as they are. Any change to that behavior belongs in its own change.

Every use has to change together: the declaration, the emptiness check in the loop condition, the assignment from `file.getName()`, the check after the loop, and the `substring` call or the `pattern.matcher` argument. A test should pin down that behavior is identical: for a set of fixture file names, the same file is kept, the same others are deleted, and the same id comes out of both the prefix/suffix path and the timestamp-regex path.